The settings and "mine" Robolectric suite leaves several small screens shared across the app without any coverage. These are the choose-from-a-list picker used for things like the meeting time zone, the error tip shown when the far side rejects a call, the notice shown when a meeting has no duration left, and the full-text view for long names. Each of them shows what its caller hands over or returns a choice to it, and a regression would go unnoticed. The suite's setup also needs to become less fragile. Some tests should not depend on state that earlier tests left behind.

Right now the setup in MineJobsTest calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer for every test. The intent is to imitate a device, where the process lifecycle starts the app's observer, and that observer registers the certificate receiver. It does this for all tests, yet only the manual certificate upgrade test needs it. A process-wide observer started in every test is the kind of shared state that can leak between tests. The setup also copies only the "root" and "in" asset folders into the certificate directories, addressing them through getRootCertDir and getInCertDir. The logout in @After assumes TsdkManager.getInstance() is never null.

I plan to drop the provider call and start an AppLifecycleObserver inside the certificate upgrade test only. I'll call create() before the test body and destroy() in a finally block, so that no other test inherits the receiver. The test body moves into a private helper, upgradeCertificatesTwice, which keeps the try/finally short. For the certificates, I'll take the parent of the root cert dir as the common folder and copy "root", "in", "sm" and "smRoot" from assets into matching subfolders there. This covers the SM certificate sets as well, on the assumption that the subfolder names match the asset folder names. That assumption still needs a check against CertificateUpdateUtil. If a folder were missing from assets, getAssets().list would probably just return an empty array, so nothing would be copied for it.

In @After I'll first idle the main looper, since ButterKnife only takes taps again once the looper has run, and that has to happen in this test's looper. Logout becomes guarded by a null check on TsdkManager.getInstance(), because a test that never touched the SDK, such as the new one, probably has no instance to log out from.

The new test, sharedPickerAndTipScreensShowWhatTheirCallersHandOver, checks four behaviours.

1. ChooseActivityV2 is launched with choose_title and choose_array. After an item click on row 1 of its ListView, the result must be RESULT_OK with choose_position 1.
2. MainActivityV2.handlerCallReJect is called with a TsdkCall built from a TsdkCallInfo that Gson deserializes with reasonCode 50331809. After idling the looper, the next started activity is built as ErrorTipActivity. Its message must equal cloudLink_callreject_eer, and tapping yes must finish it.
3. With setHaveNet(false), dealNoDuration launches its screen only after a delay. A single idle is not enough for that, so a small waitForStarted helper polls peekNextStartedActivity up to 100 times. Each round sleeps 20 ms and idles the looper for 100 ms. NoDurationActivityV2 must then show cloudLink_meeting_tls_error, which is the lost-network text. I reset haveNet to true right after building that activity, so that later assertions and tests see a normal network state.
4. WatchAllTextActivityV2 must show all_text in its stv view and finish on a tap on rl.

Building a TsdkCall through Gson avoids constructing the SDK's info object field by field. It does rely on the JSON field name reasonCode mapping onto TsdkCallInfo, which is worth a look. If the delayed start in dealNoDuration ever takes longer than the polling allows, waitForStarted will stop without having seen it, and the failure will show up when next(main) is called. That message is less clear, but the bound keeps the test from hanging.

The imports need updating to match: ListView, Gson, TsdkCallInfo, TsdkCall, AppLifecycleObserver and java.time.Duration come in, and ProcessLifecycleOwnerInitializer goes out.